The consent checkbox sometimes shows the wrong state. When the view gets a different consent while a saved-consent lookup is still pending, the late result still ticks or unticks the box for the new consent. This matters most in recycled lists. A stale lookup should never change what the checkbox shows for the consent it currently displays.

Right now `updateFromSavedConsent` starts an asynchronous read through `BelsatroRealmHelper.read`. It looks up `BelsatroUserConsentData` by `consentKey` and returns `isConsent()`. In `onResult` it calls `checkBox.setChecked(consent)` whenever the value is non-null. Nothing checks whether the view still shows the consent that started the read. If `this.consentData` is reassigned before the callback runs, as happens probably when the view is rebound in a list, an old result overwrites the checkbox for the new consent.

My fix is to capture `this.consentData` as a final local before starting the read. In the callback I apply the result only if `this.consentData` is still the same reference, using identity. I prefer this to cancelling the read, because the helper may not offer cancellation, and a reference check is cheap and stays in this one method. One edge case remains. If the same consent object is rebound, the result still applies, and that is correct. A test should bind consent A, then bind consent B before A's read finishes, and assert that A's result leaves the checkbox alone.